The Add Apps screen has several faults. Tapping the sort control while the app list is still loading opens the sort menu on half-filled data. Sorting by install time shows one app twice and drops another when two apps share the same install millisecond. When no games have been added yet, Game Booster offers itself. The banner ad is not released when the screen closes. Each of these should behave correctly.

The sort control's click listener calls ShowSortPopupWindow right away, but the loading task fills selectedApps and installTimes in the background, and the list only becomes visible once that is done. I'll ignore taps until listView is VISIBLE rather than touch the task itself. In the install-time sort, each time in installTimes picks the first app in selectedApps whose updated value matches and then breaks, so apps with equal times all resolve to the same one. Skipping any app already in displayedApps keeps the single break and makes the next matching app win. The contains check is linear, but these lists are small. The self check lives inside the loop over MainActivity.apps, so on an empty list that loop never runs and found stays false for this app too. I'll set found up front from the package name (R.string.package_name) and the "Game Booster" label, so an empty list still leaves this app out. onDestroy should destroy bannerAd if it is non-null.

ShortcutAddApps has the same four faults and needs the same fixes, with nativeBannerAd destroyed there. Tests should check four things: no popup appears while loading is held back, the names shown after loading exclude Game Booster, two apps with equal install times each appear once, and sorting still works once the list is visible.